The query API hard-codes its limits as bare numbers throughout. The Query class uses 64 as the collection limit for array sizes, loops, and the "too many collections" check in its add method. The same numbers recur in the result parsing and search classes. If the limit ever changes, every copy has to be found and edited by hand, and one missed spot leaves arrays and checks out of step. These limits should each be defined once and shared.

Right now Query sizes queryColl and collectionNames with a literal 64. The constructor, init, and the reset loop that clears isHighlight and isSummary each iterate to 64. The collection-add path returns -2 when m_collectionCount is at least 64. Nothing ties these together. QueryResult and Search repeat the same 64, plus other literals for result fields, search fields, name length, buffer size, the protocol version, and the command codes. I'll point every collection-count use in Query at a single MAX_COLL_NUM in the shared JConst class and do the same in the sibling classes. I'm keeping a central constants class rather than a private static in Query, because QueryResult and Search need the same values and must agree with Query.

Behaviour must not change. The constant stays 64, and the comparison stays ">=" here and ">" in QueryResult's parsing. m_collectionCount is a byte, so the constant has to stay within byte range for the comparison to mean anything. I still need to check the rest of Query for other literals tied to the collection count. A test should add collections until the method returns -2 and confirm the cutoff still lands at the same count as before.